Several classes still refer to the fragment manager through the short, unclear name `y_2`, which makes them hard to read. They should name the real `androidx.fragment.app.FragmentManager` type wherever a fragment manager is held, and behaviour should stay exactly as it is.

In `ClickDispatcher`, the branch that builds a transaction calls `activity.z()` and holds the result in a variable typed as `y_2`, imported from `androidx.fragment.app`. It then wraps that in `new a_2(fm)` when it is non-null. The `y_2` name says nothing about what the object is. Related Java classes like `AddressInfoClickListener` and `SmsCountObserver` get the same cleanup. In the Kotlin files, the import becomes `androidx.fragment.app.FragmentManager as y_2`, so their bodies compile without being touched. That alias suggests `y_2` is no longer its own class there and is now just `FragmentManager`.

Java has no import aliases, so here I drop the `y_2` import and write the fully qualified `androidx.fragment.app.FragmentManager` on the local variable. I don't add a plain import, probably to avoid clashing with another short name in this file, though that still needs a check. The null checks on `activity` and `fm` stay as they are. The analytics event still logs when no transaction is built. Compiling the project is the main test. I also need to confirm that `activity.z()` returns `FragmentManager` and that the `a_2` constructor accepts it. A check that the click path still commits the transaction and logs the event would catch any regression.